After refreshing the profile's personal-data missions, an item already marked finished can lose its finished state when the server response leaves out that item or its finish flag. The local state should be overwritten only by values the response actually provides, so completed missions stay shown as completed.

In ProfileViewModel, when the mission result comes back, the code patches the objects held in personalDataMissionLiveData in place. This covers realpersonAvatar, aboutme, photowall, personalities and interests. For each one it sets isFinish straight from it.value. If the response has no entry for that mission, or the entry's isFinish is null, the safe call yields null. That null then replaces a known true or false in the cached object, and observers see the item as unfinished after the postValue.

I want to keep the current value whenever the incoming one is null, by falling back to the object's own isFinish. The alternative is skipping the whole apply block when the response entry is absent, but that would not cover an entry that is present with only a null flag. The fallback handles both cases.

If the LiveData value itself is null, nothing is patched, as before. A test should check two things. First, a null or missing isFinish in the response leaves the earlier value in place. Second, a non-null false still overrides a true.